The terminal fragment binding, and the other view binding classes next to it, resolve their child views through a project-local helper, app.ui.binding.ViewFinder.findChildView. The standard AndroidX view binding library already provides this lookup. Keeping a parallel in-house version means extra code to maintain and lookups that may not behave exactly like the library's. Every binding should use the standard lookup, while the inflate and bind behaviour stays the same.

Right now TerminalFragmentBinding.bind looks up emptyTerminalView, mosh_network_banner, terminalScroller and terminalView one at a time with app.ui.binding.ViewFinder.findChildView. It sets id before each call. The labelled missingId block breaks out on the first null, so the error after the block names the view that was missing. The AndroidX ViewBindings.findChildViewById does the same job, and it is generic, so the typed locals such as TerminalScrollerView and TerminalView still compile without casts. I am swapping the call and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the lookups another way, for example with plain findViewById and casts, because this keeps the null-then-break pattern and the id bookkeeping untouched.

The same swap has to happen in every binding that uses the helper. That covers QuickImportOptionContainerHolderBinding, SnippetVariableSetupBinding and SetupTalmeLioCredentialsModeBinding. In the last two, action_bar resolves through a different R class, and those ids stay as they are. After all the callers move, ViewFinder probably has no users left and can be deleted, though I still need to check that. A test should bind a layout with all four views and get non-null fields. It should also bind a layout that lacks one view, and check that the error names that view's id.